On the customer reminder add screen, the date/time picker keeps the earliest selectable time from the first time it was opened. If the user leaves the screen open and taps the picker later, times that are already in the past can still be chosen. Separately, the cursor in the reminder content field should only be moved when the text had to be cut short.

Right now selectDate() sets beginTime to the current time plus one minute on every tap. But it only builds the TimeSelector when timeSelector is null, so the selector keeps the lower bound from the first tap. Rebuilding the selector on every tap would fix that but throws away the instance for nothing. Instead I compute the candidate bound first. I rebuild only when its minute, nextBegin/60000, differs from the stored beginTime's minute. In that case I assign beginTime just before constructing the selector, so the stored value always matches the live selector. Within the same minute the old selector is still correct. A test should open the picker, advance the clock past a minute boundary, and check that the lower bound has moved.

In the text handler, setSelection is called after both branches, even when the text was not rewritten. That is needless, since the cursor only resets after setText. I move the call into the branch that truncates to MAX_CHARACTER_COUNT.